In the search fragment's tag-flow adapter, the callback that builds each keyword chip names its SearchWordBean parameter just "o". That tells a reader nothing. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

The anonymous TagAdapter<SearchWordBean> inside SearchBaseFragment overrides getView(FlowLayout parent, int position, SearchWordBean o). It inflates R.layout.item_news_keyword as an EllipsizeText and sets the text color to #19191B and the size to 14. It then sets the text from o.getWord(), limits it to one line and ellipsizes at the end. The single-letter name "o" hides that this is the search word entry. It is easy to misread as an Object or a leftover placeholder, even though the other parameters, parent and position, are descriptive. I'm renaming it to wordBean, which matches the element type and reads clearly where getWord() is called.

This is a local rename. A parameter name isn't part of the override signature, so the override against TagAdapter still holds. Nothing outside getView refers to the name. The only use inside the method is the setText call, and it has to change along with the parameter. A full rename refactor elsewhere isn't warranted. No behavior changes, so no new test is needed. Compiling and checking that the chips still show the word text is enough.